The private logger subclass inside Localization has the generic name MyLogger. The name says nothing about what the class is for, which is building entering and exiting messages only when TRACE is enabled. Readers of the class should be able to tell its purpose from its name. No behaviour should change.

Localization builds loggers through a nested private static subclass of ODLLogger. The namespace-based factory method calls that subclass's static getLogger with the namespace and the namespace plus STRING_BUNDLE_POSTFIX. Its doc comment already says its entering and exiting build their messages only when TRACE is enabled. The name MyLogger hides that, so I will rename it TraceLogger to match the doc.

The class is private and nested, so nothing outside this file can refer to it. The places to update are the class declaration, its constructor, the call in the namespace-based factory method, and the comment in getLogger. That comment warns that getLogger returns whatever getODLLogger gives back rather than a new instance, and it should name the new class. I will keep that warning and its null and empty checks as they are. I am not changing logic, so no new test is needed. The existing tests only need to compile and pass.